The message-dialog helper's named parameters are spelled inconsistently across call sites. Some callers use dialogStyle/dialogPurpose, others style/purpose, and the listeners appear as onConfirm, onConfirmListener or confirmListener. The helper's parameter names have been unified, and every caller that passes these by name needs to use the unified names so the project compiles and reads consistently.

In the booking confirmation fragment, two EVENT_UI_SHOW_MESSAGE_DIALOG calls pass the dialog's look and intent as dialogStyle and dialogPurpose. One is the "details released" notice with the ONE_ICON style. The other is the "are you sure" prompt with the TWO_ICON style and a confirmListener. Once the helper's parameters are named style and purpose, those named arguments stop compiling. The values stay the same, so only the labels change. I keep the named form and don't switch to positional arguments. There are optional parameters ahead of them, and naming them keeps DialogStyle and DialogPurpose from being mixed up. confirmListener already matches the new spelling, so it stays as it is.

The same rename reaches other callers. The promotion fragment uses dialogStyle and dialogPurpose. The favourites editor uses onConfirmListener. The permissions controller uses onConfirm and onCancel. I still need to search the project for any remaining old names. A successful build is the main check. Ideally I'd also confirm that each dialog still shows with the same style and purpose, and that confirm still triggers its action.